The training detail form sets its row icons and titles with raw numeric resource IDs, such as 2131231537 and 2132017557. These numbers say nothing about which drawable or string they point to, and they break silently when resource IDs are regenerated. Several sibling screens reuse the same start-date icon and title. The name, duration, start-date and end-date rows should refer to their drawables and strings by symbolic resource name. The form should look and behave exactly as it does today.

In the training form, each optional row appears only when its data is present. The name row needs a non-null, non-empty name. The duration row needs any non-null duration, zero included. The start-date and end-date rows each need a non-null date. Each row then gets its title, and every row but the duration row its icon, by passing a hard-coded integer to getString or setIcon. Those integers are opaque literals rather than references to named resources. That hurts readability, and the code stops being correct as soon as the generated IDs shift.

I'm replacing each literal with the matching R.drawable or R.string reference, and I won't touch the visibility conditions or how values are filled in. Some of these values are shared. 2131231066 and 2132017266, the start-date icon and title, also appear in the absence summary observer and in the degree and internal-job screens. Those places need to resolve to the same names, training_form_fragment_icon and training_form_fragment_title_2, so the resource is defined once and referenced consistently. The other files are being converted the same way, and their shared IDs must map to the same names I pick here. I could add local constants instead, but that would keep the magic numbers and hide them further. R references are the normal way to do this and keep lint and resource shrinking working.

The resource XML still needs checking. Every name I use (training_form_fragment_icon, _icon_2, _icon_3, training_form_fragment_title, _title_2, _title_6, and the duration title) must exist and resolve to the same asset the old integer did, or the build fails or the wrong label shows. A UI test should confirm that each row appears under the same conditions as before and shows the same icon and title text.